The course data access interface is hard to use and can't be trusted. Every operation takes a hand-made continuation object and returns Any?. Saving takes an untyped ArrayList<*>. Observing a course returns an unclear type, and nothing ties the methods to the Course table's real columns. I want course storage to be an ordinary typed Room DAO: coroutine-friendly reads and writes, observable streams for a single course and for the course count, and behaviour that matches the existing schema and stored formats. It also has to be reachable from the app database so it can be tested.

Today CourseDao is a plain interface whose methods are written in continuation-passing style. resetCourses, clearCourses, deleteCourse, updateCourse, insertCourse, getCourse and saveCourses each take a specific continuation type, such as ReplaceAllCoursesContinuation, HomeRefreshContinuation or CourseSyncContinuation, and return Any?. observeCourse and observeNumCourses return h_2, whose meaning is unclear. A default method, observeDynamicNumCourses, wraps the count in a MappedFlow with a fallback of 0. saveCourses accepts ArrayList<*> and leaves the element type to the implementation. updateCourse takes fields such as numChapters, color, index, category and isLocked, which probably don't line up with the Course columns at all. Nothing here lets the compiler check types, and no caller can call these methods directly from a coroutine.

My plan is to make CourseDao a Room @Dao over the Course entity. Room generates the SQL binding and the typed results, so I don't have to keep a hand-written implementation in step with the schema. Reads and writes become suspend functions. observeCourse becomes Flow<Course?> and observeNumCourses becomes Flow<Int>, and Room re-emits both whenever the table is written. That makes the MappedFlow wrapper unnecessary. SELECT COUNT(*) always yields a row, so the default of 0 probably serves no purpose. The untyped saveCourses and resetCourses go away. In their place I add a typed delete of every course whose slug is missing from a given list. A sync can then pair that delete with insertCourse to replace the whole set.

The update statement should name the real columns: name, intro, blurb, imageUrl, numLessons, numExercises, recommendedLessonSlug, percentComplete, desktopOnly, collaborators, previouslyEnrolled and isNew. It should leave retiringOn alone. Because it is an UPDATE, it never creates a row, and returning the changed-row count lets callers see 0 when the slug is unknown. insertCourse uses REPLACE, which overwrites every column, retiringOn included. The two writes differ on purpose, and I'll say so in their doc comments.

A few edge cases need care. Passing an empty list to the NOT IN delete wipes every course, so the doc comment must warn about that. Deleting a slug that has no row is a no-op and not an error, and getCourse returns null for an unknown slug. Course has nullable retiringOn and collaborators. The database's date converters currently take non-null values, so they must accept and return null so that NULL stays SQL NULL. Collaborators also need converters that store Gson JSON text, matching the format the existing implementation writes.

Other pieces have to change with this. BrDatabase must list Course, and Chapter alongside it, as entities, and expose courseDao(). The Course entity itself has to exist with the schema's columns. Every caller that passes continuations, uses observeDynamicNumCourses, or calls saveCourses or resetCourses needs a look and a rewrite against the suspend and Flow API. Chapter persistence is moving to Room at the same time, so it fits to give it a matching ChapterDao.

A Robolectric test against the real database should insert a course with collaborators and a retiringOn date, then read it back with getCourse and check that it is equal. That exercises both converters and the column mapping. The test should confirm that updateCourse on a missing slug returns 0 and that observeNumCourses emits 1 after one insert. It should also write chapters and check that they come back ordered by index, and that a chapter update returns a count of 1 and changes the user data.